The base activity and fragment classes in the shared component now take a single presenter type parameter. AwardCertificateWebActivity still extends an unparameterized PBaseActivity, and its createPresenter returns Void?, so it no longer compiles against the base class. It needs to match the new contract and keep building.

AwardCertificateWebActivity extends PBaseActivity with no type argument and overrides createPresenter to return Void?, always null. It uses no presenter and does its work directly in the activity. The base class now expects one presenter type argument, as the other screens being updated show. Several of those used BasePresenter with star projections, like BasePresenter<*, *> or BasePresenter<*>, and now take plain BasePresenter. The Void-style override probably no longer matches the base signature, so this class has to name a presenter type to compile.

I'll make it PBaseActivity<BasePresenter>, import com.weldera.ccomponent.BasePresenter, and change createPresenter to return BasePresenter? while still returning null. That matches how the other presenter-less activities and SearchPostFragment are handled. Inventing a dummy presenter would add code with no purpose. I still need to check that the base tolerates a null presenter, since nothing else here changes. A successful build is the real check, plus a quick look that the certificate screen still opens.